The anonymous listener overrides in NetDisplayModeActivity use parameter names for the system-time-set and buzzer callbacks that do not match what the values mean. The misleading names invite misuse, so the names should state what each value carries, consistent with other display activities.

NetDisplayModeActivity overrides onSystemTimeSetRequested with parameters named is24hFormat, am_pm and timeZoneOffset. It overrides onBuzzerRequested with topPannel, bottomPannel and buzzerLength. Both bodies are empty, so nothing reads these names. They still mislead anyone who later fills in a handler. In the other activities the time callback carries a UTC offset sign, hours and minutes, and the buzzer callback carries duration, count and interval. TaekkyonDisplayModeActivity is moving to those buzzer names, including in its play check.

I am only renaming the parameters to isUtcOffsetPositive, utcOffsetHours, utcOffsetMins and to duration, count, interval. The types and order stay as they are, so the overrides still match and behaviour cannot change. The bodies stay empty. The sibling activities and the MatchCallback naming get the same cleanup. Since nothing runs differently, a compile check is the main test. If the bodies are ever filled in, a test should pin down that the sign flag and the hour and minute bytes are read correctly.